The search screen's no-results test only checks a hard-coded "Red wine" suggestion: that it appears first and that tapping it starts a new search. If someone edits the suggestions list, the test either breaks for no good reason or keeps passing while suggestions point at nothing. We want the test to take its expectations from the suggestions resource itself. It should also confirm that every suggestion offered on the empty-results screen actually returns wines from the catalogue, so users are never sent into another dead end.

Right now noResultsShowsTheSuggestionsThatSearchAgain types "zzz" into the search view and waits until the first row's search_result_text reads the literal "Red wine". It then clicks that row and asserts that the next started activity is SearchActivity with "Red wine" as the SearchManager.QUERY extra. That literal duplicates the content of R.array.search_suggestions. The test silently depends on the resource's order and wording, and it says nothing about whether the suggestions are any good.

I'll read the suggestions with activity.resources.getStringArray(R.array.search_suggestions) and use its first entry wherever the literal is used now. The first-row wait, the click, and the QUERY assertion stay as they are. Then I'll loop over every suggestion and set it as the query on the same activity. I won't launch a fresh activity per suggestion, because setting the query reuses the running search flow and keeps the test cheap. For each suggestion I'll awaitUntil the recycler's adapter, cast to SearchResultsAdapter, holds a searchResult whose products include one whose product.name contains the suggestion. I need an import for SearchResultsAdapter.

One subtlety is that the match is a case-sensitive contains on the product name. A suggestion like "Red wine" only passes if some catalogue name includes that exact text. That is a fairly strict reading of "finds wines", and a failure could mean the wording is off rather than the search. I also rely on searchResult and its products being reachable from the test, which still needs a look. Stale results from the previous query shouldn't cause false passes, since each wait requires names matching the current suggestion. The test is renamed to reflect the broader check.